The class that stores every argument of one ContentWrapperImpl.render call, so the call can be repeated with a new composer, is written against types with unclear short names (qc4, ge6, fe4, yz1, x44, vfa). Its fields, its constructor and its replay method cannot be checked against the Compose runtime and Kotlin function APIs they really use. The class should state its real types: a two-argument Kotlin function, Modifier, Composer and Color. The replay should be expressed through the standard invoke entry point and return Unit. Behaviour must stay exactly the same.

Today ContentWrapper3 implements qc4 and replays the render call in a method named n. That method casts its first argument to fe4, forces bit 0 of the saved changed value on, passes it through x44.f0, calls ContentWrapperImpl.render with every stored field, and returns vfa.a. The fields use the same kind of unclear types: ge6 for the modifier, qc4 for the leading and trailing content, and yz1 for the color. Nothing is broken. The class simply cannot be read against Compose, and it does not match the neighbouring classes that are being moved to real types at the same time, such as ComposableSlot and the lambda dispatch classes.

I will map each name to what its use implies. A two-argument callable slot is Function2, the composer is Composer, the modifier is Modifier, the color is Color, and vfa.a is Unit.INSTANCE. The method has to be renamed from n to invoke, because that is the one Function2 declares, and the @Override would not compile otherwise. x44.f0 becomes ComposerUtils.updateChangedFlags, the same name ComposableSlot uses. Java has no type aliases, so keeping the short names with comments, or adding adapter wrappers, would leave the mismatch with the other files and add indirection. Renaming everything consistently is simpler.

The bit handling must not change. The call still ORs 1 into changed before the flags update, so a saved 6 still goes in as 7, and I will update the comment to name the new helper. The primaryFlag and secondaryFlag fields stay boolean. The constructor takes them as int, and invoke passes them on as 1 or 0. The defaults short is passed through as before, and the Integer second argument is still unboxed and ignored.

Other places have to agree with these types. ContentWrapperImpl.render needs to accept Modifier, Function2 and Color in these positions, and whatever constructs ContentWrapper3 has to pass matching types. Both still need a look. A test should check that invoke calls render with the stored arguments and with changed OR 1 passed through the flags helper, and that it returns Unit.INSTANCE.